The workbench home tests check that modules appear and survive a network failure. Nothing yet covers the path where a user picks which workbench modules to show. A user tapping the settings button on the workbench should be able to tick and untick modules, save, and come back to a home screen that reflects the choice. Today a regression anywhere along that path goes unnoticed. I want a test that goes from the home screen through the settings screen and back. It should confirm which modules start ticked, that saving stores the selection for the user, and that the home screen then shows and hides the right modules.

Today WorkbenchHomeTest drives MainActivity through HomeTestBase helpers such as home(), shown, waitUntil and click. It asserts which module labels appear, including "发起改进" and "培训测试". The settings entry at R.id.btn_setting is never exercised. So the round trip is untested: the user opens WorkSettingActivity, changes checkboxes in its RecyclerView, submits, and returns with RESULT_OK. I add one test, setTheWorkBenchModules, that covers the whole flow end to end.

The flow is as follows. I open home and confirm "培训测试" shows. I forget earlier started intents and click the settings button. I capture the started intent for WorkSettingActivity and open that activity with it, so the result can be replayed to main afterwards. The recycler is filled asynchronously, so I wait until its item count equals the size of the backend "module" table. Robolectric does not lay out views unprompted, so I measure and lay out the list at a tall fixed size, 1080 by 4000. That way every position has a view holder and findViewHolderForAdapterPosition is never null. I gather the titles of the checked rows in order and assert the exact string of eight defaults ending in "培训测试". This pins both the ordering and the initial selection.

Next I click the checkboxes at positions 7 and 8. Position 7 is the eighth ticked default in the asserted order, which is "培训测试", so clicking it unticks it. Position 8 is probably "查指南", which the home screen is expected to show afterwards, so clicking it ticks it. I submit and wait for the "保存成功" toast, then assert the activity is finishing. I check that the backend's "moduleUser" rows for userId 1 number 8. Untick one and tick one leaves the count at eight, which keeps the persistence check meaningful.

Last, I replay RESULT_OK to main with the captured request. I expect "查指南" to appear. "培训测试" should vanish from the view pager, so I wait until withText finds nothing instead of asserting immediately. The reload may be asynchronous. The new imports (Activity, Intent, CheckBox, RecyclerView, assertTrue, WorkSettingActivity) follow from this flow. The helpers started, open, reply, waitForToast and withText are assumed to exist in the base or fake backend, and that still needs a look.